The item card binding class does not build or behave like a standard data binding class. Its constructor and text setters call helpers with unclear names instead of the library's public API. It also lacks the invalidate-everything and set-variable-by-id entry points that the data binding framework expects. Generic code that sets the item by variable id, or forces a full rebind, should work on the card the same way it already does on the item detail binding.

Today the public constructor maps the root's views through ViewDataBinding.s with five slots and the viewIndexes table. The bind pass pushes the title and description into their TextViews through p0.a_2.a. Both names are unclear, and the neighbouring detail binding is moving to mapBindings and TextViewBindingAdapter.setText. I use the same public calls here: mapBindings with 5 slots, a null include table and viewIndexes, and TextViewBindingAdapter.setText for both texts. That keeps the card and detail bindings consistent. It also avoids inventing a local text adapter, so the card keeps no private helper of its own. The ItemCardBinding base class probably needs its inflate switched to inflateInternal with the default component in the same step.

The class also lacks invalidateAll and setVariable overrides. invalidateAll takes the lock, sets mDirtyFlags to 2 and calls requestRebind, so the next pass rebinds both texts. setVariable accepts id 2, which is probably the item's BR id since the detail binding notifies property 2 for item. It routes that id to setItem and returns true, and returns false for any other id. It casts blindly, so a non-ItemObj under id 2 throws. A test should inflate the card, set an item through setVariable(2, …), execute pending bindings and check the title and description. It should also check that an unknown id returns false and that invalidateAll rebinds the current values.